The weather fetch ignores the place the user has configured: it asks for one reading no matter what location is set. It should ask for the configured place and fall back to the device's country when none is set. A place with no reading should mark weather as failed and keep the last reading.

PanelStart currently starts a WeatherServer on port 0 with a bare reading (Sunny, Clear sky, code 2, 77) and points config 21 at it. It never touches config 12, the place setting. Once the weather request carries the place, the stub probably has to answer per city. Its data then needs a city line that matches what the request asks for, or the panel shows a failed status instead of the sunny reading. So this setup declares city=London in the stub data and stores "London" in config 12. I pin the place explicitly rather than leaning on the empty-config fallback, which uses the default locale's display country in English. That fallback depends on the machine's locale, so leaving config 12 empty here would make what the panel shows differ from one environment to another.

In WeatherLayoutTest, the stub data is prefixed with the locale's country for the case where config 12 is empty. The old "server down" test becomes an unknown place, "Atlantis". It should still pin the FAILED status and show that the previous reading is kept. Whether other users of WeatherServer need a city line still needs a look.